The player preview renderer carries two small pieces of drift risk. It keeps a second boolean that is only the negation of the legacy-skin flag. The probe box that finds the model's centre also hard-codes its y position as a literal, even though its comment ties it to CENTER_Y. If someone retunes CENTER_Y, the framing silently stops matching. I want this tidied so the centre probe follows the constant, with no visible change to the preview today.

Right now the renderer computes `legacy` from the skin dimensions: height times two at most width plus one, so 64x32 counts as legacy and 64x64 does not. It then sets `modern = !legacy`, and `modern` is used only to gate the outer body and arm layers. That second name adds nothing and invites the two flags to diverge if someone later edits one. I'll drop it and test `!legacy` directly. Separately, the framing code projects a tiny 0.02-wide box through `r.bounds` to find the model's centre. Its y origin is written as 7.99f, while the comment says it sits at y 8, CENTER_Y. The literal is really CENTER_Y minus half the box size. Writing it as `CENTER_Y - 0.01f` keeps the box centred on the constant whatever value it is given later.

I'm keeping the literal 0.01f and 0.02f extents as they are. They define the probe size, which is independent of the centre. Both edits should be behaviour-preserving, assuming CENTER_Y is 8 as the comment states; I'll confirm that before relying on it. A test should pin down two things. A 64x32 skin must still skip the outer body layer and a 64x64 skin must still get it. The computed cx and cy for a fixed yaw and pitch must match the values produced before the edit.